When the photo viewer loads a photo's owner from the server, that owner is shown (first name and so on) but is never kept in the app's local user store. Other screens that rely on locally stored users, such as the profile popup, probably miss that person. The fetched owner should be stored locally so that later lookups find them.

In PhotoViewFragment, the owner callback's done(ParseUser owner, ParseException e) checks that mRootView is still non-null and that owner is non-null. It then reads fields like "firstName" straight from the ParseUser to fill the view, defaulting to an empty string when the name is missing. It keeps nothing. Other code that opens ProfilePopupDialogFragment or resolves users through the local models probably expects a UserModel row to exist, so an owner met only through a photo is unknown there.

The smallest fix is to call UserModel.create(owner) inside the non-null branch, before the view is filled. That way only a real, fetched user is saved, and nothing is written once the fragment's view is gone. I need to check that UserModel.create handles an existing user without creating a duplicate row, and that calling it on the main thread is acceptable. A test should open a photo whose owner is not stored locally, let the fetch complete, and then check that a UserModel for that owner exists with the right first name.